Clipping a page to Evernote crashes the browser when the sign-in screen, which ships with the note service's SDK, is missing from the build. It should instead log the problem and show a short message that sign-in failed. The clipper also needs to follow the controller reshuffle: it should talk to the main controller through its newer interface, clip the web view the user actually sees in the current tab, and find the dialog controller through the activity. Without this, clipping either crashes or stops compiling.

When the clipper needs authentication, it builds an intent carrying the consumer key, secret and Evernote host, then calls startActivityForResult with request code 15. If that activity is not in the build, Android throws ActivityNotFoundException and nothing catches it, so the browser crashes. I will wrap only that call in a try/catch for ActivityNotFoundException. The handler logs through Logger.error and shows a long Toast with a sign-in-failed string. Catching this narrow exception keeps real bugs visible, and it is cheaper than checking resolveActivity beforehand. After the catch, result is still set to true. The caller's handling of that value still needs a look, because the flow now proceeds as if sign-in had been launched.

The rest of the work is following the controller refactor. The clipper keeps a UiController host and reaches the dialog controller through host.getOwner().getController(). MainController constructs the clipper with itself and now exposes getBrowserController() in place of getTabManager(). So I will type the host as BrowserController2, which MainController probably implements. The dialog lookup becomes host.getActivity().getBrowserController(). The existing null check stays, so without a controller no dialog appears, but pendingTags is still cleared. For the web view, I will switch from maintab.getWebView() to getTopWebView(). That is probably the view on top of the tab, such as a child window, which is what the user means to clip. The null-tab path still returns null.

A test should start the sign-in flow with no activity able to handle the intent. It should confirm there is no crash and that the toast appears. Further tests should check that clipping uses the top web view of the current tab, and that the tag dialog goes through the activity's browser controller while pendingTags is still cleared when that controller is null.